The Mobilefuse vendor SDK initializer implements `SnsInitializer` from the `unnamed` package, whose origin is unclear, instead of the standard AndroidX App Startup `Initializer`. It should follow the App Startup contract, as the other vendor and feature initializers are moving to, while still producing `VendorSdkProperties` and running with no prerequisites.

Today `MobilefuseVendorSdkInitializer` implements `SnsInitializer<VendorSdkProperties>`. Its `dependencies()` returns an empty list typed as classes of `SnsInitializer<*>`, so no other initializer has to run first. I want it to implement `androidx.startup.Initializer<VendorSdkProperties>` instead. I keep the same type argument so `create` still returns the properties object. `dependencies()` becomes `List<Class<out Initializer<*>>>` and still returns `emptyList()`. `@Keep` stays so shrinking does not strip or rename the class. I swap the type rather than adding an adapter, because the other initializers, such as Hybid and Smaato, are getting the same direct swap, and one contract is easier to reason about.

Other places still need a look. A few initializers in the sweep refer to `Initializer` without a type argument. The AndroidX interface is generic, so those sites probably need `<Unit>` or the real result type. The manifest or startup registration also needs checking, so the class is still discovered and run.

A test should check three things: the class is assignable to the AndroidX `Initializer`, `dependencies()` is empty, and `create` returns a `VendorSdkProperties`, which it probably also mounts in `PluginsRegistry`.